The exercise logging list has several bugs. Scrolling or rebinding rows can crash the screen, or keep piling up stale entries for the media players that are tracked for cleanup. A previous set whose reps value is not a plain number crashes the summary. "Add set" gives the new row the same number as the last one instead of the next one. Rows that get reused can show notes from an exercise they no longer display, and the notification listeners keep multiplying. Logging should be stable, and every row should show correct numbers and notes for its own exercise.

In `onBindViewHolder` the adapter records each holder's `player` by calling `players.add(position, holder.player)`. That is an indexed insert. If a row binds at a position greater than the current size of the list, which can happen when the list is scrolled or rows are rebound out of order, it throws. Even when it does not throw, every rebind inserts another entry and shifts the others, so the list drifts away from what it is meant to hold. The list exists only so `notifyAdapterDataSetChanged` can stop the players later. Order and position do not matter there, only membership. So I will append the player only when it is not already in the list. A null player then appears at most once, which is harmless for stopping.

The second problem is in `bind`. It calls `addFunctionForNotification` for "reloadExerciseNotes" and "reloadSelectedWeightUnit" every time it runs, and the notes closure captures that bind's `item`. When RecyclerView reuses a holder, the old closures stay registered. Each "reloadExerciseNotes" post then runs all of them against the same `itemView`, with several different items, and the last one to run wins. That is how a reused row ends up showing another exercise's notes. Removing listeners on recycle is one option, but I would have to confirm what removal API NotificationCenter offers. The smaller fix is to register once per holder. I will keep a `listenersAdded` flag and store the current exercise in a `boundItem` field that `bind` sets first. The notes closure will read `boundItem` instead of a captured `item`. The weight-unit closure does not depend on the item at all, so registering it once is enough. I set the flag only after both registrations, so they stay paired.

The weight-unit closure still captures the `context` from the first bind. Holders all belong to the same fragment, so that is probably the same context every time, but it is worth a look. Because `boundItem` is nullable, I will use `boundItem?.exercise_notes`, and `isNullOrEmpty()` handles the null case by hiding the text view.

The min/max reps loop calls `it.total_reps?.toInt()`. For an empty or non-numeric string that throws, and the previous-set data probably comes from user input or the server, so such values are realistic. Switching to `toIntOrNull()` makes those sets count as 0, matching the existing fallback for a null value. Because 0 then feeds the min comparison, such a set can pull `minReps` down to 0. I accept that, since it is what a null value already does.

"Add set" builds the new label from `item.exercise_sets?.count() ?: 1`. Since `bind` guarantees at least one set numbered "1", the first tap creates a second "1", and each later label is one below what it should be. The label should be the count plus one. I will also change the fallback for a null list to 0 so it still yields "1". In practice the list is non-null at that point.

Tests should check that binding positions out of order or rebinding the same holder neither throws nor duplicates entries in `players`. They should check that a holder rebound to a different exercise shows that exercise's notes when "reloadExerciseNotes" is posted, and that repeated binds register each notification only once per holder. They should also cover a previous set with an empty or non-numeric `total_reps`, and confirm that tapping add set on a fresh exercise produces sets labelled "1" then "2".